The car filter's budget should narrow the Buy car tab in the same way its brand does. Today the car listing test only checks brand: pick Toyota in the filter, submit, and the Buy car tab shows the Toyota and not the Honda. Nothing checks that a maximum price typed into the filter actually keeps over-budget cars out of the listing. A shopper who sets a budget and still sees cars far above it gets a broken filter. The test should cover brand and budget together, so that a regression in either one fails it.

In its setup the car listing test seeds two used cars: a "toyota vitz" at listPrice 300 and a "honda fit" at 200. The filter test opens CarFilterActivity as the common filter does, picks Toyota on the brand screen, answers the result back to the filter, submits, and then looks inside BuyCarListingFragment's view. It asserts that the vitz shows and the fit does not. The budget field is never touched, so nothing ties the filter's price input to what the Buy car tab lists.

To test the budget, I need a car that the brand filter lets through and only the price filter can drop. I'll seed a third car, a Toyota ("toyota hilux"), at 30000000. Then I set edt_max_price to "100" before pressing btn_submit. The field is in lakhs, so 100 means 10,000,000. That keeps the vitz at 300 well inside the budget and puts the hilux three times over it. I'm writing into the field as a TextView, the same way the property tests do, and not going through any keyboard or picker. That needs a TextView import. I'll widen the negative assertion so that neither the fit nor the hilux may show, rename the test to say brand and budget, and update the class comment to match.

There is one edge I want to keep in mind. I'm seeding the hilux with subcategory "car-rental", not "car-used". If the Buy car tab already leaves rentals out, the hilux's absence doesn't prove the budget worked. Seeding it as a used car would isolate the price check more cleanly, so I'll weigh that before settling. The lakh conversion also matters. If the app ever read the field as plain kyat, 100 would drop the vitz too, and the positive assertion would catch that.

The seed lives in the @BeforeClass, so the new ad is also there for the other test in this class, the one about the home showing what the car configuration lists. I need to check that it doesn't assert an exact set or count of cars that a third ad would break. In the end, the test has to pin down three things together: a Toyota within budget shows, a different brand is hidden, and a Toyota over budget is hidden.